The WHERE-clause handling in the select-parsing code serializes the same expression to MySQL SQL text several times over: once for the where clause to test for a subquery and again to format it, and twice for each child node. This repetition wastes work and makes the branch hard to read. The branch should serialize each expression once and produce exactly the same WhereStr output and subquery recursion as it does now.

Right now, when sqlSelectQuery.getWhere() is non-null, the code calls SQLUtils.toSQLString on the where expression with "mysql" to check for "SELECT". Then, in either fallback branch, it calls it again to pass the text to sqlWhereFormat. Inside the child loop, each SQLObject is serialized once for the contains check and a second time for either formatWhere(sqlFormat(...)) or sqlWhereFormat(...). Since toSQLString walks the whole tree each time, nested subqueries pay for this repeatedly, and the repeated long calls bury the actual branching.

I'll compute the where string once as whereSql and each child's string once as childSql, then reuse them in the checks and the formatting calls. The serialization inputs and dialect don't change between calls here, so the strings are probably identical and behaviour should not change. The condition that checks getChildren().size() > 0 stays, and so do the recursion into formatWhere and the "*where*" prefix appended to WhereStr. No other code needs to change. A test should feed queries with a plain WHERE, a WHERE holding a subquery among its children, and a subquery WHERE whose expression has no children, and assert that WhereStr comes out the same as before.